Calls to showMessage and showMessageRes across the app pass bare 0 or 1 as the toast duration. A reader cannot tell what those numbers mean without looking up the Android constants. Each call should state its duration by its standard toast name, with behaviour unchanged.

In ArticleResponseAction, the success branch shows the server's message when it is non-empty, and the error branch shows R.string.common_network_error when the failure is a NETWORK-kind RetrofitException. Both pass a literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, and 0 elsewhere is Toast.LENGTH_SHORT. I want the framework constants written out so each call documents itself, and so a wrong number such as 2 is easier to spot. The emitted values stay the same, so nothing changes at runtime.

I could add a wrapper or an enum for durations. That would mean changing the signature of the show-message helpers, probably on several base classes. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly is smaller and needs only an android.widget.Toast import in each file. I apply this to every caller I can find, including the Kotlin activity and the community fragments that use 0. There is no new behaviour to test, so building and checking that the messages still appear is enough.